BusyDialog, the loading overlay, is hard to read. Every constructor asks for the no-title window feature with the bare number 1, and a comment has to explain what that number means. The label text goes through a throwaway StringBuilder. The rotate animation is kept in a local variable that is used only once. The auto-dismiss delay carries a pointless cast. Please tidy this class so it reads plainly, without changing what it does. A null message should still show as "null", the dialog should still be full-screen with no title, and the timed variant should still dismiss after the same delay.

Each BusyDialog constructor builds a Dialog with the translucent, no-title, full-screen theme. It calls requestWindowFeature(1), then setContentView with the busylayout, and sets whether the dialog can be cancelled. The text-taking constructors fill busyText using new StringBuilder().append(str).toString(). Two of them, the plain one and the timed one, load R.anim.rotate into a local Animation and start it on refreshImg. The timed constructor also posts a Runnable through a Handler with a delay of (long) time. The code works, but it reads like machine output. Nothing is wrong in behaviour. The need is readability.

The literal 1 is the worst spot. It only makes sense because of the comment beside it, which says the number is Window.FEATURE_NO_TITLE. The fix is to name the constant directly. That means importing android.view.Window. The Animation import then has no other use and can go, while AnimationUtils stays. I'll keep the part of the comment that still matters: the feature must be requested before setContentView or Android throws. The ordering constraint is the useful fact. The number mapping no longer needs explaining.

For the text, I'll write "" + str instead of the StringBuilder chain. I looked for something shorter. String.valueOf(str) would resolve to the Object overload and also give "null", but it hides that intent more than the concatenation does. Passing str straight to setText would change behaviour, because setText(null) shows empty text, not "null". The existing comment says a null str appears as "null", so I must keep that. Plain concatenation of a null reference gives "null", the same as StringBuilder.append(null), so the comment stays true as written.

For the animation, I'll inline AnimationUtils.loadAnimation(mcon, R.anim.rotate) into startAnimation in the two constructors that use it. The local is read once, so this changes nothing. For the delay, postDelayed takes a long, and an int widens on its own, so the cast goes with no change in value. The Handler still binds to the Looper of the constructing thread, as its comment says. That constraint does not change.

Things I'm leaving alone: the GIF constructor, which sets no refreshImg and keeps it null, and the cancel listener that removes the callback. The constructor with no text and the (Context, boolean) signature stay as they are apart from the feature constant. No callers need to change, because no public signature moves. The layout and animation resources are untouched.

There is little to test, since this is meant to change nothing. A useful check is an instrumented or Robolectric test on each constructor. Built with a null str, it should show "null" in busytextview, which catches anyone who later "simplifies" further to setText(str). It should also confirm that requesting the feature before setting the content does not throw, and that refreshImg has an animation running in the rotating variants. For the timed constructor, the test should advance the main looper by time milliseconds and check the dialog is dismissed. It should also check that it is not dismissed just before that point, which pins down that the int-to-long widening kept the delay.